In the switch-based lambda's first two branches, the panel and card calls first store the result of updateChangedFlags(9) in a one-use local, obj3. That local only adds noise. The calls should read as a single line with the constant-derived flags passed straight in, and behaviour must stay exactly the same.

Right now case 0 and case 1 each check the Integer argument's type and then discard its value. Each then calls TableInfoReader.updateChangedFlags(9) and stores the result in a local int named obj3. That local is used once, as the last argument to ComposeScreenHelpers.panel or GlyphViews.card, and then each branch returns unit. The comment above the branch already explains that these branches always pass a fixed constant, whatever flags the caller sent. The temporary adds nothing to that, and its name is unclear. I'll inline the call as the argument in both branches. The evaluation order stays the same, because the flags are still computed after panelData, onAction and composer are already in locals. The getClass check also stays, so a non-Integer argument still fails at that point.

A larger refactor could also handle the discarded Integer, but that would change what the code checks, so I'll leave it alone. The related cleanup of unused DisplayMode locals in ScreenRouter follows the same idea. A test should confirm that both branches still pass the value of updateChangedFlags(9) and return unit no matter what integer the caller gives.